The auto-download settings repository builds its preference keys through a helper, c_2.S, whose name says nothing about the key type. That makes it hard to confirm that the over-Wi-Fi, when-added-to-queue and all-shows/playlists flags are stored and read as booleans under the same keys. Both the save path and the combined settings flow should use plainly typed boolean preference keys. The key strings must stay the same so values users already saved are still found, and partial updates must keep leaving unset fields alone.

Today each block in saveSettings builds its key with c_2.S and a string such as "AUTO_DOWNLOAD_OVER_WIFI_SETTINGS". It then calls d_2.I on preferences.dataStore, which looks like an edit, and writes the field only when it is not null. getSettingsFlow combines three reads of dataStore.data, one per key. Each read maps to the stored value and emits null on error. The values being saved are Booleans, so c_2.S is almost certainly a boolean key factory. Nothing at the call site says so, though, and a reader has to go find it to check that reads and writes agree on type.

I'll replace every c_2.S call with androidx.datastore.preferences.core.booleanPreferencesKey, fully qualified, and keep the same strings. That covers the three keys in saveSettings and the three in the combine. Fully qualifying keeps the import block untouched. An import would also work and may read a little better. The comment near the second key points to another option: hoisting the keys into shared constants so the save path, queueAutoDownloadSetting and getSettingsFlow cannot drift. That is a larger reshaping, so I'll keep this change to naming the key type and leave the structure alone.

The risk is a mismatch. DataStore matches keys by name, but the value type has to agree too. If queueAutoDownloadSetting, or anything else using "AUTO_DOWNLOAD_WHEN_ADD_TO_QUEUE_SETTINGS", builds its key some other way, it needs a look. Reads could miss, or a type clash could be swallowed by the catch and show up as a silent null. I also need to confirm that c_2.S really produces a boolean key, so that already-stored values stay readable. d_2.I and the null checks stay as they are, so partial updates behave the same. The odd double catch on the third flow is also left as it is.

A test should save a full DownloadSettings and check that getSettingsFlow returns the same three booleans. It should then save a settings object with only one field set and check that the other two keep their earlier values. A third check should seed the store through a separately built booleanPreferencesKey with the same names and confirm those values are read. That pins both the key strings and the key type.